The coroutine lambda class p_2 in app.ui.animation is written against opaque base types and method names: u2.i_2, s2.d_2, l, o and t2.a_2.COROUTINE_SUSPENDED. Nobody can tell it is an ordinary suspend lambda. It should read as one, using standard continuation types and the usual create/invokeSuspend names, so it can be reviewed and maintained like the other coroutine code.

p_2 extends u2.i_2 with arity 2 and implements a two-argument function. Its invoke calls l to build a fresh instance with its own label and scope, then calls o(Unit) on that instance. o is the state machine, and it compares against t2.a_2.COROUTINE_SUSPENDED. These names hide that l is create, o is invokeSuspend and s2.d_2 is a continuation. Other coroutine code is probably moving the same way: PrefixSearchCollector now extends coroutines.SuspendLambda, AppHelpers uses kotlin.coroutines.Continuation and CoroutineContext, and the test uses coroutines.ContinuationImpl. So p_2 should follow the same convention rather than get a local alias or a comment.

I will make p_2 extend coroutines.SuspendLambda(2, completion) and type completion as Continuation<Any?>. I will rename l and o to create and invokeSuspend, and take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. invoke casts its second argument to Continuation<Any?> instead of s2.d_2. The fresh-instance-per-call behaviour stays as it is. If the base class still declared l and o, the overrides would fail to compile, so other callers and subclasses still need a look. A test should check that invoke runs the state machine on a new instance each time and that calls never share label or scope.